The image-rotation code reads the EXIF orientation and compares it against bare numbers: 6, 3 and 8, with 0 as the default. Readers have to rely on a comment to learn what those numbers mean. The same pattern is repeated in many screens. The checks should say what they mean directly, so that the logic can be read and maintained without decoding magic values. Rotation behaviour must stay exactly the same.

Right now AppointmentAddStaff calls exif.getAttributeInt with TAG_ORIENTATION and a default of 0. It then rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value leaves the identity matrix, and if the EXIF read fails the unrotated bitmap is kept. The only thing explaining those integers is a comment. The same block appears in StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList, SendPostActivity and probably more places, each with its own slightly different comment.

ExifInterface already defines named constants. I'll use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons and ORIENTATION_UNDEFINED for the default. These hold the same values (6, 3, 8 and 0), so behaviour does not change. Because the names now carry the meaning, I'll cut each comment down to the parts that still add something: other orientations leave the matrix as identity, width and height swap for 90 and 270, and the unrotated bitmap is kept on failure. Mirrored orientations stay unhandled, as before.

Pulling this into a shared helper would be cleaner, but that is a bigger change than a readability fix, so I'll update each copy in place. A test should feed images tagged 6, 3, 8 and untagged, and confirm the same rotations as before.